The add-contact-friend screen no longer lines up with the current `Article` model or with the `ServerApi` helper it calls, so it cannot be used as it stands. Contacts imported from the phone book still need to work as before:

- show which contacts are registered and which are already friends;
- show whether a contact was invited this calendar month;
- filter by name or phone number;
- send invitation SMS to the chosen numbers.

After a contact is invited successfully, it should be marked invited. The second request, which loads the invitation history, must use the server API's current URL builder for that endpoint.

The activity keeps `contactsByPhone`, a map of `Article` objects keyed by phone number. When the list of registered users comes back, it goes through each user whose `tel` matches a contact. For each one it stores the uid, marks the contact registered, and stores the user number. It then hashes the user number with `EncryptUtils` and looks it up in `RunApplication`'s users map to flag the contact as added or not. After that it starts an `AddFriendTask` with `ServerApi.encodeUid(userId)` and shows the wait dialog. The invitation-history handler compares the month of the last invite with the current month to set the invited flag. The filter matches on name or phone, the invite path joins the phones with commas, and the SMS result receiver marks the selected contact invited.

None of those accessors fit what `Article` offers now. The same reshaping is happening to `UserLevel` in the nearby-person screen, so this is a model change across the project, not a local bug.

I keep every behaviour and only map each meaning onto the accessor that now carries it:
- registered becomes `setLoaded`;
- the user number goes into `setText`;
- already added becomes `setFavorite`;
- invited this month becomes `setSelected`, both in the history handler and in the SMS success branch;
- the name is read through `getImageUrl` and the phone through `getAuthor`, both in `filterContacts` and when building the `tels` string.

The names do not describe the data well, and why they were chosen is unclear. I would rather follow the mapping the rest of the project uses than add fields to `Article` just for this screen, which would split the model.

The uid has no obvious slot, so I stop storing it on the contact. I still need to check that nothing downstream, such as the adapter or the add-friend action, reads a uid off these contacts.

The second request now goes through `ServerApi.buildInvitedHistoryUrl(userId)` rather than `encodeUid`. The comment on ordering still holds: the request starts only after every status is applied, and the history handler closes the wait dialog in its finally block.

A few cases need care:
- A registered user whose hashed number is in the friends map ends up both loaded and favorite. One who is not in the map stays loaded but not favorite.
- Contacts with no matching `tel` keep their defaults.
- The month check compares only `Calendar.MONTH`, so that behaviour is unchanged.
- The filter is a case-sensitive contains on name or phone, which is unchanged.
- The joined phone string has no leading comma, because the first element is handled on its own.

Other screens built on the contacts list, probably the contact adapter and whatever reads the invited or added flags, must read the renamed accessors too, or the badges will go blank. A test should feed a fake registered-user response and check the loaded, text and favorite values for matched contacts. It should feed invite history from this month and from a different month and check the selected flag. It should also cover:
- filtering by a name fragment and by a phone fragment;
- the comma-joined phone string;
- a sent-SMS result setting selected on the chosen contact.